LookupRgbConverter's convertLine ignores the offset, outputOffset and outputStride it is given. It always reads source rows from the start of the array and writes output packed from index 0. So it gives wrong results whenever a caller converts a region inside a larger buffer or writes into a strided or offset destination. It should honour all three.

Right now convertLine in LookupRgbConverter computes each source row start as sourceLineSize * line. It sets outputIndex to 0 once and just keeps advancing it across rows. The existing comment even admits that offset, outputOffset and outputStride are unused. The signature promises positioned input and output, so any caller that passes a non-zero offset or a stride wider than the packed row width gets data read from the wrong place, overwritten in the wrong place, or both. The RGB-to-YCbCr converter has the same flaw, so I'm fixing both the same way.

The fix is to start each source row at offset + sourceLineSize * line and reset outputIndex at every row to outputOffset + outputStride * line. Moving to the next row by stride, instead of relying on the index carried over from the previous row, is what makes padded destinations work. The inner loop's per-pixel increments stay as they are. I also update the comment to describe the new addressing.

A test should convert a small image with a non-zero offset, a non-zero outputOffset, and an outputStride larger than the bytes one row writes. It should check that the padding bytes stay untouched and each row lands where expected.